Several Robolectric test classes each carry their own copy of the password-login steps, the "config" shared-preferences lookup and a small text reader for views, some with fixed seed credentials. The copies drift and clutter the tests. The tests should share one way to log in with any phone and password and to read the app's preferences, with unchanged behaviour.

In this publisher test, the live-entry case builds a LoginNewActivity itself. It switches to the password form, types 13600136000 and live666, ticks have_read_chk, presses the login button and waits for the activity to finish. Then it reads "userphone" straight from getSharedPreferences("config", 0). The same sequence appears in MainActivitySecondTest, in UserMainNewActivityTest's login(), and in VideoInfoTest's logIn(), which hard-codes the comments seed user. prefs() and text() are defined separately in several of them too. Every test class extends AppTest, so that base class is the natural place for these helpers. Pointing one test class at another's statics would only tie unrelated tests together.

I plan to give AppTest a logIn(phone, password) that builds the login screen, and probably an overload that takes an existing LoginNewActivity. VideoInfoTest needs the overload because it logs in on the screen started from its own Intent. AppTest also gets prefs() and text(). Here the body becomes logIn("13600136000", "live666") plus a prefs() read, and the LoginNewActivity import goes away. The steps stay the same, so the live-entry assertions should hold as before.